The input handler lives in a service-locator field called `resourceManager`, but it holds a touch or TV input handler, not a resource manager. Callers that inject touches, keys or input resets read as if they were talking to an asset loader. The field's name should say what it holds.

Right now `ServiceLocator.resourceManager` is assigned in `ComponentInstaller` to either a `TVInputHandler` or a `TouchHandler`, depending on `GameSetup.launchType`. Everything that reaches it calls input methods on it: `touchDown`, `touchDragged`, `touchUp`, `keyDown`, `keyUp`, `resetInput`, `isTouchingEntity`, `enable`/`disable`, `setWorld` and `getContainer`. In `EntityMover`, `snapTo`, `cameraLookAt` and `cameraFollow` convert world coordinates with `CoordUtil.toScreenPoint` and push synthetic touch events through it. The name is simply wrong for what the field holds. I'm renaming the field to `inputHandler` rather than adding an alias, because a second field would leave two names for one thing and let them drift apart.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks. That covers the setter in `ComponentInstaller`, `VideoDialog`, the path tracers, the TV input managers, `BaseGdxAndroidActivity`, `JadeGame`, and the save/restore in `ThreepigScene1Test`, plus anything else the compiler finds. Reflection or string lookups of the field name would not be caught by the compiler, so they still need a search. The existing tests, such as the three-pigs TV scene test, should keep passing unchanged apart from the field name.